The Floor fragment fills its buy button and a toast with floor prices, but every place that does so first copies the integer price into a throwaway String local (str, sr, sstr) that is used once. This is repeated across the opening setup and each floor page for both arrows, which adds clutter to an already long, duplicated handler and makes the price logic harder to follow. Please tidy this so each price is turned into text where it is used. What the user sees, including the "0" default for a missing price and "Try Now" for price 0, must not change.

Today the fragment reads each floor's price from the default SharedPreferences with getInt and a default of 0. During setup it reads "flooroneprice", stores it in floorOnePriceString (an int, despite the name), converts it into sstr, and puts that on buy. It then sets screennumber to 1 and calls onClick(left). Inside the click handler, each floor page reads its own key ("flooroneprice" through "floorfiveprice"). Only when the price is non-zero does it make a String sr and call buy.setText(sr), then replace the buy listener. The first-floor page also makes str just to pass it to Toast.makeText. Every one of these locals is written once and read once.

The clutter comes from the pattern being copied into each page's block, on both the left-arrow and right-arrow paths. Each copy costs two lines where one would do. The reused names sr and str, spread across sibling blocks, also invite misreading. The setup local floorOnePriceString is the worst case, because its name suggests a String while it holds an int. Calling String.valueOf directly at the point of use removes all of that and keeps the price variables that the if checks still depend on.

I am deliberately not doing the bigger refactor the code seems to ask for. The per-floor blocks are nearly identical, and the left and right paths repeat each other, so one helper taking a preference key and a listener would shrink the file a lot. But that changes how listeners are built and which scope they capture. It also risks slipping the "Try Now" branch or the screennumber bookkeeping. This change should keep the control flow and the listener wiring exactly as they are, so it stays easy to verify by reading. Collapsing the duplication can come separately, and it would need real tests behind it.

On edge cases: String.valueOf(int) always returns a non-null decimal string, so inlining it cannot add a null or alter the text. A missing key still becomes 0 and shows as "0" in both the setup text and the toast. The non-zero checks on floorOneprice, FloorTwoPrice and the others still test the int, not a string, so which branch runs is unchanged. Setup still calls onClick(left) after setting screennumber, and the existing comment says case 0 then runs and may overwrite the button text. I am not touching that order.

The main thing I still need to check is that none of the removed locals is read anywhere else in its scope. In particular, I need to confirm that no anonymous OnClickListener inside those blocks captures sr or str. Such a capture would stop compiling once the local is gone, though replacing it with a direct String.valueOf call on the captured int would fix it. I also want to scan the rest of the class for any other use of sstr or floorOnePriceString, even though both look local to the setup method. No other file should need changes, because nothing here is public.

Since the behaviour should stay the same, a test should pin down what the user sees. After the fragment opens, and after each arrow tap onto each floor page, the buy button should show the stored price as a plain decimal when that price is non-zero. A zero or missing price should take the existing "Try Now" path. The toast on the first-floor page should still show the raw value, for example "0" after purchase. Running the same checks before and after this change should give identical results.